The fragment and dialog classes in the app's UI package, including the flashlight dialog, rely on a set of in-project helpers in the `unnamed` package for nullability annotations and runtime null checks (`NonNull2`, `Nullable2`, `Preconditions`). These duplicate what the standard Kotlin runtime and JetBrains annotations already provide, and they make the code harder to read and maintain. The UI classes should use the standard Kotlin intrinsics and JetBrains nullability annotations instead. Runtime behaviour must stay the same: the same parameters and values are checked, and the same failure paths apply.

Right now the flashlight dialog marks its nullable field `cameraId` and its lifecycle overrides with `@Nullable2` and `@NonNull2`. It calls `Preconditions` for argument checks in `onCreateView`, `onViewCreated` and the static `onTorchButtonClick`. It also uses `Preconditions` for the not-null check on the camera system service, the expression check on `getCameraIdList()`, the uninitialized-property throw when `cameraManager` is still null, and the `areEqual` comparison of the flash-available flag against `Boolean.TRUE`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or in the `org.jetbrains.annotations` package, with the same method names and argument shapes.

The problem is not a functional bug. The project carries its own copies of standard helpers, and every UI class that uses them depends on that private package. Moving to the standard names is clearer for anyone reading the code, and it lets tooling understand the nullability contracts. I am making the same swap in several fragments at once (`VestJumpAppFragment`, `CalculatHomeFragment`, `InfoFragment`, and others), so they all stay consistent.

I could rewrite the checks as plain Java, for example `Objects.requireNonNull` and explicit `if` tests. That would change the exception types and messages, though, and it would break the one-to-one shape of the code. A name-for-name replacement is the smallest change: each call keeps its arguments, including the `decodeString(...)` message values, which I leave untouched. Other imports from `unnamed`, such as `ConstructorMarker`, `Unit` and `ActionInvoker`, stay where they are in the other files. This change is only about the null-check and annotation helpers.

Some things need checking before I swap. `Intrinsics` must be on the compile classpath, and since the project probably ships the Kotlin stdlib this should resolve, but I need to confirm it. The JetBrains annotations artifact must also be available. I also have to confirm that `Preconditions.areEqual` behaves exactly like `Intrinsics.areEqual`, meaning it is null-safe and equals-based, so that a null `hasFlash` still compares false. The same goes for `throwUninitializedPropertyAccessException`: the code that follows it assigns null and then dereferences, so the helper must throw, as the Intrinsics one does. I haven't checked that the old helper also throws, so that still needs a look.

Beyond this file, every class importing `NonNull2`, `Nullable2` or `Preconditions` needs the same treatment. Once nothing references those helpers, they can probably be deleted, but I'll search the whole project first. ProGuard or R8 keep rules that mention the `unnamed` helpers may also need updating.

For tests, I want to pin down that `onViewCreated` still picks the first camera whose `FLASH_INFO_AVAILABLE` is true. A camera that reports null for that flag must be skipped. Passing a null inflater or view must still throw at the parameter check. The torch toggle must still reach `setTorchMode` with the stored camera id. A build that compiles with the old helpers removed will confirm that no references are left.